The evil thorns tests spawn mobs with no player nearby, so the world's normal despawn rules can remove them partway through a test, and the thorns assertions then fail or prove nothing. The test mobs need to stay for the whole test.

The spawn helper in EvilThornsBlockTest is generic over class_1309. It creates the mob with method_5883, places it at the block centre and adds it to the world. Nothing marks it persistent. That probably hasn't mattered so far, but now that despawning of far-away mobs is being exercised, a mob with no player near is likely to be removed during the ticks the test runs, before the thorns can act on it.

I'm calling method_5971 on the mob right after creation. That method belongs to class_1308, the mob class, not the wider class_1309 living-entity type, so the helper's bound has to narrow to class_1308. Before I narrow it, I still need to check every entity type passed to spawn, including the ones from ModEntities, to confirm each is a class_1308. I'm adding the same one-line comment used in the other test helpers. The thorns assertions stay as they are; they just need their mob to still exist when they run.